The Jacobi SVD in Matrix gives wrong singular values for some matrices with three or more columns, because a column that has already been rotated is still treated as unchanged. Those matrices should get correct singular values, so callers can rely on svd() for general input.

Today the one-sided Jacobi sweep reads column j into cj once and computes a and q = a*a before the inner loop over k. Each rotation of the pair (j, k) changes column j in A, yet the next pair (j, k+1) still works from the stale cj and norm. So p, q and the rotation angle come out wrong for later pairs whenever n is at least 3 and an earlier rotation has changed column j. Small cases like two columns, or inputs where the first rotation leaves column j unchanged, hide the bug.

The fix is to move the getColumn(j, cj) call and the norm and q computation into the k loop, next to the read of ck. That way every pair uses column j as it stands after the previous rotation. Patching cj in place after each rotation would also work, but it duplicates the update logic. Re-reading costs one column copy per pair, which is fine. The test should use a 4×3 matrix with rank 3 whose singular values come out wrong with the stale column. It should sort the values, since svd may return them in any order, and check them against reference values to 1e-9.